ThemeDataBean's list fields — categoryNames, themePreviews, tagList and extraList — are declared as raw ArrayLists. Callers therefore get unchecked warnings, have to cast every element they read, and can put anything in them by mistake. These fields should be typed as string lists.

ThemeDataBean exposes four public final lists: categoryNames, themePreviews, tagList and extraList. Each is declared with the raw type ArrayList and initialized with a diamond. Because the declaration is raw, the diamond infers nothing useful. Every add compiles with an unchecked warning, and every read comes back as Object. Parameterizing the declarations as ArrayList<String> is the fix. The existing `new ArrayList<>()` initializers then infer String with no further edits. The bean stays Serializable, and the erased runtime type is unchanged, so serialized instances should still read back.

The reasoning for String is probably that these hold names, preview URLs or paths, and tags, but I still need to check what callers actually store. If any code adds non-String elements, or assigns these lists to differently typed references, it will now fail to compile or need adjusting. Code that casts elements to String can drop the cast. Tests should fill each list with strings and read them back with no casts.